UrlImageView has piled up several duplicate names for the same setting: two ways to set a placeholder image, two ways to toggle the placeholder while loading, and three for the night mask. Callers pick among them at random, which makes the API confusing. It should keep one name per setting, and every caller should use that name.

In UrlImageView, setPlaceholderId simply forwards to setPlaceholderImageId. setLoadingEnabled forwards to setShowPlaceholder. setImageNightMaskEnabled and setUseMaskForNightMode both forward to setNightMaskEnabled, which is where nightMaskEnabled is set and invalidate is called. I'm keeping setPlaceholderImageId and setShowPlaceholder. For the night mask I'm keeping setImageNightMaskEnabled and moving the real body into it, so the image-related setters share one naming pattern. The aliases don't add any behaviour, so a caller switching to the kept name gets exactly the same result.

Every caller of a removed name needs updating, or the build breaks. In TicketCardView, leadingIcon2 calls setPlaceholderId with SettingResIds.settingIcon01, so that call becomes setPlaceholderImageId. Other call sites of setPlaceholderId, setLoadingEnabled, setNightMaskEnabled and setUseMaskForNightMode elsewhere in the project still need a search. A clean compile is the main check. A small test could also confirm that setPlaceholderImageId still sets the default drawable and that setImageNightMaskEnabled still toggles the mask.